The street lighting screen's view model has two problems. When a request fails with an exception that carries no message, the background task throws instead of reporting the error, so the user gets no error text and the loading indicator stays on. Also, every request starts a brand-new executor that is never shut down, so threads pile up while the screen is used. Any failure should always show some readable error text and clear the loading state. Requests should reuse background threads instead of leaving a new one behind each time.

Right now each request method in StreetLightingsViewModel, from getSupplyUbication through getListLightings, getListLightings2, registerIncidentLightings, getAtentionLightings, getDistricts, getUbicationXAddress and getAddressXUbication, sets _IsLoading to true. It then calls Executors.newSingleThreadExecutor().execute with a lambda that runs one repository call and posts the result. The executor is created per call and never shut down, so every request leaves behind a service whose worker thread is not reliably released. A screen that searches by address or pans the map fires these often, and that is a steady source of stray threads.

The failure path has a sharper problem. The Failure branch wraps getException().getMessage() in Objects.requireNonNull. Many exceptions have a null message, network timeouts and some wrapped I/O errors among them. When that happens, requireNonNull throws a NullPointerException on the worker thread. The _IsLoading.postValue(false) after it never runs, nothing reaches _messageError, and the user sees a spinner that never ends. The exception also surfaces as an uncaught error on that thread.

For the threads, I'll hold one ExecutorService as a field, built with Executors.newCachedThreadPool, and send every request through it. A single-thread executor shared across the class would also fix the leak, but it would serialize requests. The existing comment says overlapping calls run on their own threads and can finish in any order, with the last one setting the result. A cached pool keeps that: when no idle thread is free it starts another, and idle threads expire after a timeout instead of lingering. A fixed pool would put a cap on concurrency that nothing here asks for. The class doc should now say pooled threads rather than fresh ones. Whether the pool should also be shut down when the view model is cleared depends on what BaseViewModel offers, and that still needs a look.

For the message, I'll use Objects.toString(message, exception.toString()) in every Failure branch. When the message exists it is posted exactly as before. When it is null, the exception's toString, which at least names the exception class, is posted instead, and the branch carries on to clear the loading flag. I considered leaving the choice of fallback to the screen, but _messageError is already typed as text the UI shows, and it is better that it never receives null. The FailureTokenExpired branch and the order of the checks stay as they are, and results of any other type still post nothing.

The fix is the same in all eight methods. The only difference between them is the generic type in the casts, so I'll apply it uniformly to keep them consistent. The Success branches don't change.

A test should use a fake repository that returns a Failure whose exception has a null message. It should check that _messageError receives that exception's toString and that _IsLoading ends up false. A second case should use an exception with a message and check that the message is posted unchanged. It is also worth checking that many requests in a row complete on reused threads rather than each one leaving a new thread alive, and that two overlapping requests can both complete.